The factory that provides GetClientUseCase inside RechargeModule's providing module has no way to be built. Its module and session-provider fields are never set, so the component cannot wire the recharge client use case. This breaks dependency injection for the recharge flow.

Right now the factory class declares a module field and a Provider<SessionProvider> field. Its get() passes both to provideGetClientUseCase, but nothing assigns either field. Even if an instance existed, get() would hit null. There is no constructor and no static entry point, so whatever generated component code expects to build this factory has nothing to call. Other Dagger-style factories in the project probably follow the same shape: a constructor taking the module and the provider, plus a static create that wraps it. I'll match that rather than invent a builder or setter injection, so the calling side stays uniform.

I'm keeping get() as it is, and sessionProvider.get() is still resolved on each call. The component's call site should be checked to confirm it passes the module and provider in that order. A test should build the factory through create with a stub module and a stub session provider. It should then check that get() returns the use case produced from that session.